The init block of WalletHeaderView wires click listeners onto six child views: the balance and coupon money views, the reward, red-packet and ride-card state views, and the check-bill row. Each lookup is cast to its view type and then followed by a `!!`. After a non-null cast that `!!` does nothing. The Kotlin compiler and IDE warn about each one, and readers may think a null check is happening when it isn't. Please clean up these lookups so the warnings go away and the code says what it really does. The click behaviour must not change.

Right now each lookup in init calls findViewById with a layout id, casts the result with `as WalletMoneyView`, `as WalletStateView` or `as LinearLayout`, and then applies `!!` before setOnClickListener. The cast targets a non-null type. If findViewById returns null, the `as` itself throws before `!!` is ever reached. So `!!` can never fire, and it only produces an "unnecessary non-null assertion" warning on all six lines.

The smallest fix is to drop the `!!` and keep the non-null casts. That leaves the runtime behaviour exactly as it is. A missing id still fails at the cast during construction, right after the layout is inflated into `this`. I also considered switching to typed findViewById<WalletMoneyView>(...) or to view binding. Either would be a larger refactor than this cleanup needs. A typed findViewById can also change nullability depending on the SDK annotations, so that would need its own look. I'll keep the current form and only remove the redundant operator.

Each listener body stays the same. Every one is still a NoDoubleClickListener whose onNoDoubleClick calls the matching onClickListener method with a safe call: gotoBalance, gotoMoreCoupon, gotoReward, gotoCheckBill, gotoRedpacket and gotoRideCard. As the existing comment says, taps that happen before setClickListener is called still do nothing. I'm not changing the casts' target types, so if any id in the layout actually maps to a different class, the failure is the same as before. No other file needs to change.

Since behaviour is unchanged, tests should confirm it stays that way. After inflating the view and setting a listener, clicking each of the six children should call its matching goto method exactly once. Clicking before any listener is set should not crash.